The chart tests never check that what a user sets in the graph option panel actually reaches the chart that gets built. The check boxes (Shape, Line, Gaussian and so on) and the numbered options are stored in the parameters, but nothing confirms they come back out as the chart's active flags and option values. A regression there would silently ignore user choices. I want a test that pins this path down for the XY histogram plot. The side-by-side histogram test should cover only how each bin is split between series.

The chart is built from a Property that the ResultGraphOptionPanel produces. I plan to test that round trip. First I set stored parameters on the panel with setParameters. Then I bind the panel to the XY histogram plot's controls through a ResultChartField. Then I build a ResultChart_XYHistoPlot from panel.getParameters on a fresh Property. This goes through the real panel instead of handing the chart a hand-made Property. A hand-made Property would skip the translation between stored CHECKBOX_n and OPTION_n keys and the named check boxes, and that translation is exactly where choices could get lost.

The setup has a stored CHART id for the histogram plot, CHECKBOX_2 set to true and OPTION_1 set to "4". "Line" is the second check box and is off by default, so it should come out active. "Shape" is on by default but should come out off, which probably follows from it not being stored as on. "Gaussian" should stay off. getOption(1) should return "4". Checking a default-on box that ends up off is the useful edge case. It shows stored values override the control defaults instead of being merged over them.

I am also narrowing the side-by-side histogram test. Right now it feeds values below and above the range (-1 and 10) and asserts bin counts for them. I want it to pin only how each bin's width is divided between series. So I keep a single in-range value per series and assert the start and end x of each series' slice. The test needs assertFalse imported.